The tab listener in the volume/slow-motion editor implements an unclearly named SmartTabLayout interface method and reaches into the fragment's pager adapter through a synthetic accessor. It should read as a plain tab-click handler that forwards the clicked index to the adapter, keeping the behaviour the same.

Today TabSelectListener implements SmartTabLayout.g_2 and overrides a(int). Inside it, it calls VolumeSlowEditFragment.VolumePagerAdapter.access$6000 with the owner's pagerAdapter and the index. The doc comment already says this passes the selected tab index unchanged to the pager adapter. Neither name says that, and the accessor form hides which adapter method actually runs. Across the project, listener interfaces and adapter methods are getting descriptive names. So I switch the interface to SmartTabLayout.OnTabClickListener with onTabClicked(int), and call owner.pagerAdapter.onPageChanged(i) directly.

This only holds together if SmartTabLayout declares that interface and method, and if VolumePagerAdapter exposes onPageChanged at package visibility or wider. Both still need a look, since a mismatch breaks the build. I think onPageChanged is probably the method that access$6000 reached, but I have to confirm that so the behaviour stays the same. The index still goes through unchanged. A test should click a tab and check that the adapter receives that same index.